Server endpoint URLs are hard-coded as string literals in each screen, and they even point at different hosts. Switching servers, for example between test and production, means hunting through many activities and fragments. Every request should take its address from one shared place, so the backend can be changed in a single edit.

This activity fetches the division list in onStart with a GET through HttpUtils, and the URL is a literal written inline in the send call. Other screens do the same for login, password change, registration, SMS, patient lists, search, doctor lists, version check and APK download. The hosts vary from screen to screen, so the app has no single notion of which server it talks to. The fix is to route every request through named constants in the shared AMConstant class in com.melrario.common. Here that means importing it and passing AMConstant.GET_DIVISION_4_ADVISORY.

I prefer named per-endpoint constants to a per-screen base-URL field. Some callers feed the value to String.format, so the constants have to keep the same format placeholders, such as the two %d in the version check. Other callers build the path from the shared WS_PATH prefix. The constant values need checking against the old paths, and the callback and request behaviour stay untouched. A simple test should assert that each constant still resolves to the expected endpoint path.